The MIDlet can crash when it is paused before the canvas has been created. A startup failure is swallowed silently, which leaves nothing to diagnose. The language reader also leaks its resource stream whenever a read fails. Pausing should be harmless at any time, startup errors should be visible, and language files should always be released.

In pauseApp, hideNotify is called on mc whenever GameCanvas.busy is false. If the MIDlet is paused early, or after startup threw, mc may still be null and that call fails. I'll guard it with a null check next to the busy test, which is smaller than restructuring the pause path. The catch in the startup block is empty, so a failed start leaves started false with no trace. Printing the stack trace there is the least invasive way to surface it. I won't rethrow, because that would change how the lifecycle behaves.

In readLanguage, the InputStream is declared inside the try and never closed on the failure path, where sneakyThrow rethrows. I'll hoist is above the try and close it in a finally block, swallowing any close error so it cannot mask the original exception. If the success path already closes the stream, the extra close should do nothing, but that is worth confirming. A test should pin down two things: pausing with mc null does not throw, and a failing read still closes the stream.